When a watch answers the Fitness tab in an older version of the fitness messages than the app reads, the user should see a banner on the tab asking them to update the watch, and the app should send the watch its update request. The existing Fitness tab test does not cover this case, and the app probably does not reliably know the watch's platform version when it decides what to send. Without this, an outdated watch leaves the tab stuck with no clear way forward. The wanted outcome is a working update prompt and update request, covered by the existing Fitness tab test.

The Fitness tab test opens the tab and checks the day overview from the watch's answer. It checks that a pull starts a sync, that a watch wanting its profile completed gets the prompt, and that polling stops once the user leaves the tab. The fake watch, FitnessOnWatch, always builds its SyncResponse with version code 4, which is the version the app reads. So the path where the watch is too old is never taken. I need the fake's version code to be a settable field defaulting to 4, so the existing steps behave as before and a test can lower it.

The update path also needs the watch's platform version, which the fitness sync gets from WatchConnectionModel.pdkVersion. That property now reads currentWatchModel.versionInfo.value. It is probably a LiveData that nobody observes at that point, so its value can be null even when the watch has published its home info. I'll read the version from the current watch's versionInfoModel directly, through its current value cast to VersionInfo. That is a synchronous lookup and needs no observer on the screen. I prefer this to adding an observer just to keep the LiveData warm.

I'll extend the existing test rather than write a new one. The activity is already open, and leaving and returning to the tab is exactly the trigger I want. The watch "w1" publishes a data item at /settings/home_info with WEAR_ANDROID_SDK_VERSION set to 30, and the fake then answers with version code 3. The test reselects the fitness tab in the bottom navigation and serves the fake for a while. It should pin down two things. The decor view must contain the fitness_error_update_watch text, and WatchSide.sentMessages must include a message on /mb_companion/action/UPDATE. The second check is the one that depends on pdkVersion not being null. Since FitnessOnWatch is a singleton, the lowered versionCode stays set afterwards. It still needs a look whether other tests rely on the default of 4 and need a reset.